Three UI bugs in UIHelper need fixing. Items with an offer show the offer's command group once for every item in the offer, so it appears repeated. Opening an "&openinsideapp" URL fails when the context is not an Activity. News views are built but never appear on screen.

Each bug has a small cause. In the offer block, the loop runs `item.getOffer().getItemsCount()` times. Every pass calls `addCommandGroup` with the same `item.getOffer()` and `commandGroupContainer`, so every pass adds the same group again. The loop index is probably not used inside the body, but I need to confirm that. If it is unused, capping N at `Math.min(count, 1)` keeps the existing structure and still shows nothing for an empty offer. For the internal URL path, `startActivity` from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I only add the flag when the context is not an `Activity`, so normal in-activity navigation stays the same.

In the news builder, the inflated view gets its title and is passed to `updateNews(view)`, but it is never added to `container`. I add it to the container before `updateNews`. I should check that `view` was not inflated already attached to `container`, because then adding it again would throw. Tests should cover an offer with several items producing exactly one group, an empty offer producing none, the URL launch working from an application context, and the news view ending up inside the container.